The unbind-registration-code activity has needlessly verbose code. A StringBuilder assembles a one-line fallback toast message, and onDestroy copies the handler field into a local variable before using it. Simplify both spots so the class reads like the rest of the cleaned-up UI code, without changing behaviour.

When the server response carries no message, the error path builds the fallback text with a StringBuilder. It appends the status_code_text string and then response.Code. That is one concatenation, so I can write getString(R.string.status_code_text) + response.Code. It produces the same text, and the surrounding TextUtils.isEmpty check and the ToastHelper call stay as they are. In onDestroy, a local named handler shadows the field this.handler only to null-check it and call removeCallbacksAndMessages(null). Reading the field directly does the same thing here, since nothing in onDestroy reassigns it between the check and the call.

The same kind of tidying is going on elsewhere: redundant findViewById casts, Outer.this qualifiers and annotation comments are being dropped. So I keep this to small refactors and leave the control flow untouched. A test should pin that an empty server message still toasts the status-code text followed by the code. It should also check that destroying the activity clears pending handler callbacks so the lock reset never fires.